Deleting a transaction from the edit screen goes through a confirmation listener whose owner is typed as the delete-click listener nested inside UpdateActivity. That listener is moving out of the activity, so this code no longer lines up with the rest of the delete path. The confirm-then-delete flow should keep compiling and working.

Right now UpdateDeleteConfirmListener stores its owner as UpdateActivity.DeleteClickListener. Its constructor takes the same type, and it imports UpdateActivity only to name that type. The delete-click listener is becoming its own class in the activities package. DeleteOnExecutorRunnable, which the confirm listener probably hands its owner to when the user confirms, is switching its field and constructor to that top-level type. If this class kept the nested type, the two would no longer match.

I'll retype the owner field and constructor parameter to the top-level DeleteClickListener and import it instead of UpdateActivity. The public final fields owner and adapter keep their names, so any code reading them is unaffected beyond the type. Wrapping or converting the old nested type is not worth it, because nothing else should keep using it. I still need to check every place that constructs this listener and passes an owner of the new type. A test should confirm that the edit screen's delete still works: confirming should remove the activity's entryModel through the repository's DeleteTask and then show the deleted toast on the UI thread.